The course detail adapter no longer fits the rest of the project. The activity navigation helpers, the price/date utility class and the way images are loaded have been renamed or reworked elsewhere, but this adapter still calls the old names, so the module does not build. I want it brought in line with the current helpers without changing any behaviour. Course materials, express delivery and download settings should open the same screens with the same extras. Live items should still show the animated live image and the same start–end time text.

Today the adapter navigates by casting its context to MyCourseDetailActivity and calling openActivity. It uses that call once with a Bundle holding courseId, courseName and playbackExpird to reach CourseFilesActivity. It also opens MyExpressActivity when the express check reports logistics, and opens SettingActivity from the positive button of two "更改设置" dialogs. For live items it loads R.mipmap.gif_live into ivImage through a chained Glide call. That call uses short single-letter method names (c, a, p), and what p() does exactly is unclear, though given the resource it probably makes the image animate. The time label comes from PriceUtil.formatTimeRange, applied to two DateUtil.format strings in "yyyy-MM-dd HH:mm:ss".

The cause is a naming sweep across the codebase. Neighbouring code now calls CourseProcessApi.getProcess, TopCourseApi.moveCourse, PlayApi.getLiveInfo and getPlayback, and DownloaderWrapper's getFileType. In the same sweep the base activity's launcher became navigateTo, with a separate navigateToWithBundle for the extras case. The utility class became PriceUtils, with the range method called joinDateRange. This adapter is one of the remaining callers, so I am updating it. I am not keeping an openActivity alias on the activity, because the other files are already moving to the new names and a second name would only drift again.

For navigation I map the single Bundle call to navigateToWithBundle and the three plain launches to navigateTo. The Bundle keys and values stay exactly as built now, including the "playbackExpird" spelling, since the receiving activity reads those keys. The cast to MyCourseDetailActivity stays. Any other host for this adapter would fail the same way it would today. The else branches with their toasts ("资料正在准备中", "暂无资料寄送") are untouched.

For the image I want a single project helper instead of driving Glide directly from adapter code. I switch to ImageLoader.loadResource(R.mipmap.gif_live, ivImage) and add the import. The edge case is animation: whatever the p() step did has to be what loadResource does for this resource. I still need to check ImageLoader to confirm it gets a context from the view and keeps the GIF playing. If it decodes a static frame, the "live" cue is lost, even though the comment below says only state 2 shows the animated image. After the switch the Glide import may be unused and should probably go.

For the time text I replace PriceUtil with PriceUtils.joinDateRange and keep both DateUtil.format calls with the same pattern. I need to confirm joinDateRange joins the two strings the same way formatTimeRange did, with the same separator and any trimming of the date part on the end time, because users see this label directly. Whether PriceUtil is still imported or used anywhere else in the file needs a look, so the import swap leaves nothing dangling.

For testing, the main check is that the module compiles against the renamed helpers. Beyond that, a test should confirm four things. Tapping materials when files exist launches CourseFilesActivity with all three extras. The express check with hasLogistics true opens MyExpressActivity. Both settings dialogs' positive buttons open SettingActivity. A live item in state 2 still shows the animated image, and for a fixed start and end timestamp tvTime shows the same text as before.